When the pay page rewrites a URL to adjust the payment amount, query values containing special characters come out corrupted, and any fragment is lost. After the rewritten URL loads, the original navigation seems to continue as well. Separately, a bridge URL with no path crashes. Rewritten URLs should keep their parameters and fragment intact, load only once, and bridge calls without a path should not crash.

In the URL-override branch that rebuilds the query, I append each parameter name except the one rewritten to al=payCount, and the decoded value from getQueryParameter, straight into the StringBuilder. Because that value is already decoded, characters like &, =, spaces or # land raw in the new URL and break how it parses. The rebuild also never carries over the fragment. After view.loadUrl(urlCustom), control falls through to the later handling instead of returning, so probably the WebView still goes ahead with the original load. I'll pass names and values through Uri.encode. I'll add back uri.getEncodedFragment(), already encoded, with a "#" only when it is non-null. Then I'll return true right after loadUrl.

In the JS bridge branch, path.substring(1, ...) crashes when path is null, or empty, for a bare authority URL. A TextUtils.isEmpty guard sends an empty method name instead, and TextUtils probably still needs an import. Tests should cover values with reserved characters, kept fragments, a single load, and a bridge URL with no path.